The Battle fields holding the grenade actor and the oil-slick actor are named `overlay` and `background`. These names say nothing about what the fields hold, so the spawn listeners are hard to read and easy to mix up. Each field should be named for the item it holds, with no change in gameplay.

Today SpawnUnitListener checks that the level is not won or lost, the pause menu is closed and the player is not removed. It then checks that grenades remain, builds a BombActor, stores it in board.overlay, places it at the player's x minus 200 and y 10, adds it to the Player focus group at layer 3, and decrements GameSettings.grenades. The name `overlay` reads like a UI layer, not a thrown grenade. Likewise `background` in Battle holds the ThreatIndicator oil slick. I'm renaming the two Battle fields to `grenade` and `oilSlick`. Renaming them is clearer than adding comments to explain the old names.

Every reference has to move together. That covers this listener, SpawnTurretListener (where the player's `inUse` flag also becomes `oilSlickOut`), and probably other readers of these fields that still need a look. The behaviour must stay the same: a new grenade still replaces the previous reference. A test should check that a click spawns one grenade at the same position and layer and decrements the count once.